The product selector adapter for the catalog screen does not compile against the current shared code. It overrides a recycle hook with an unclear one-letter name and extends a raw, non-generic BaseAdapter. It also imports the selector model and instance-provider types from packages that no longer hold them. The adapter should build and work with the current shared adapter, model and provider types, so the catalog selector rows behave as before.

ProductGroupSelectorAdapter extends a raw BaseAdapter and overrides a method called D to hand recycling to ProductGroupSelectorViewHolder.onRecycle. It gets its nested-adapter provider from ProductSelectorValuesProvider.InstanceHolder.INSTANCE, typed as inject.InstanceProvider. ProductSelectorValuesProvider now implements javax.inject.Provider with a typed get() that returns a new ProductSelectorValuesAdapter, and the selector model lives in app.product.group. So I import javax.inject.Provider under the local alias InstanceProvider, which keeps the adapterProvider field's type the same. I take ProductGroupSelector from app.product.group and parameterise BaseAdapter as BaseAdapter<Any, BaseViewHolder<*>>, the same form the values adapter uses. The holder reference changes to SingletonHolder.INSTANCE. I should confirm that nested holder exists on the provider, since that part is not something I can point to here. D becomes onViewRecycled with the same body.

I also drop internal from the class. That is probably needed because the class is reached from outside its module now, but I want to check who uses it. Related files move the same way: the values adapter, ProductGroupSelectorViewHolder (getScrollKey, smoothScrollToPosition, SpacingItemDecoration) and TextSelectorViewHolder. The scrollStateHolder and click-listener comments say both are captured at holder creation, and I leave that as is. A test should check that recycling a group row calls onRecycle on its holder. It should also check that each created holder gets a fresh values adapter from the provider.